The HomeTest helper that opens HomeActivity and waits for its notice fetch is flaky. It can return before the fetch has run, because an idle thread pool looks "done" even though the task was never picked up. The helper should reliably wait until the fetch has actually completed.

Right now openHome builds and sets up HomeActivity, then waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. That condition is also true in the short window after home submits its fetch but before a worker has taken it. The executor may have handed the task straight to a worker without queuing it, so the wait returns immediately. The main looper is then idled with the result still missing, and the test sees a home screen without its notice.

I'll instead record the pool's completed task count before building the activity, then wait until that count has grown. That ties the wait to the task actually finishing rather than to a momentary idle state. It relies on the fetch being the only task home starts, which I'll note in a comment. If something else ever lands on the pool, this could return early, so that assumption still needs a check. Tests using openHome should then see the fetched notice every time.